The destination UI click handlers, such as the risk-row handler, extend and return unclear short-named types (u_2, L_2). This makes it hard to see that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin runtime names so the code reads and links cleanly.

RiskClickAction holds the onRiskClick callback and the bound DestinationRisk. Its invoke() calls click() and then returns L_2.a. The class extends u_2 and implements Function0. The names u_2 and L_2 are unclear. From how they are used, u_2 is almost certainly the Kotlin Lambda base class and L_2.a is the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE. The alternative is to keep the short aliases and wrap them, but that would leave the code just as hard to read.

The same change has to reach the other handlers in destination.ui: ExpandToggleAction, RiskListContent, RiskItemContent and the fragment files. There, s_2.h and s_2.c become Intrinsics checks, and Be.r_2 becomes NoWhenBranchMatchedException. Behaviour should not change. A test should check that invoking RiskClickAction passes the risk to onRiskClick and returns Unit.INSTANCE.